Suspend-lambda classes such as ReleaseFetchTask, FunctionHolder and SwapTask extend a base class called in2 and put their bodies in an override named r. Shared collection helpers are also called through io.S and ho.h0. These names say nothing about what the code does, so reading or debugging release fetching and the other coroutine bodies is slow. The base class, the body method and the helpers should have names that state their roles, with no change in behaviour.

Right now ReleaseFetchTask extends in2. Its invoke-style dispatcher calls o(continuation, input) to get a fresh instance, then calls r(unit) on it. The 0–12 cases of mode switch on which body runs inside r. Modes such as 8 return what r gives back, and the default branch runs r for its effect and returns unit. r is plainly the coroutine resume entry and o is the create step. So I'm renaming r to invokeSuspend and in2 to SizedElement, the name the base class gets. The asset-list code sizes an ArrayList with io.S(range, 10), which is collection-size-or-default. That becomes Collections2.collectionSizeOrDefault, and ho.h0 elsewhere becomes Collections2.joinToString.

Renaming in place is better than wrapping the old names, because r is an override. Every subclass has to follow the base class at once or it won't compile, so FunctionHolder, SwapTask and any other in2 subclasses and callers of io.S or ho.h0 across the project need a search. I'm leaving o as it is for now. Behaviour must stay identical: the mode switch, the null-assets path that leaves apkUrl null, and the return-versus-unit split in the dispatcher. A test should pin down that at least one returning mode, such as 8, and the default mode still produce the same results. It should also check that release parsing still builds the asset list correctly for an empty assets array and for a missing one.